The splash screen's thread code has a misspelled local name, `actividaPrincipal`, for the intent that opens the riddle screen. Its comment also hardcodes a wait of "4 × 1000 = 4000 ms" that repeats `seg`'s value and can drift from it. Tidy both so the code reads correctly and stays accurate if the delay changes.

The splash's worker thread sleeps `seg * 1000`, then builds an intent for the action "com.tellelin.adivinaadivinanza.AdivinanzasActivity" and starts it. If onDestroy interrupts the sleep, the catch block takes over and nothing opens. The comment states the delay as 4 seconds and 4000 ms. That copies a value that lives in `seg`, so the comment goes stale the moment someone edits `seg`. I'll reword it to say only that the thread waits `seg` seconds and keep the note about onDestroy interrupting the wait. I am not going to move the number into the comment some other way; the field is the one source of truth.

The intent variable is spelled `actividaPrincipal`, which is a typo for `actividadPrincipal`. It is a local used only in the next statement, so renaming it touches nothing outside the method, and the action string stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check could confirm the riddle screen still opens after the delay and does not open when the splash is destroyed early.